On the prize-claim goods list, choosing a price range from the popup or the tab strip shows filtered goods at first. Scrolling to load more then brings in goods of every price. Switching ranges after paging also keeps the old page number, so the new range can start on the wrong page. Pull-to-refresh should go back to the unfiltered list. Any failed list request should stop the refresh spinner and end load-more, not only the one failure code. Without this, users see mixed results or a spinner that never stops.

Right now the popup's tag handler and the tab strip's onItemSelected both build HttpParams from the current pageIndex and pageSize. Each adds price keys in a switch on the chosen position, then calls getConvertGoodslList with request code 301. The comments say both also clear the params and resultList. Neither handler resets pageIndex, and the tab handler's comment says so directly. getMoreData increments pageIndex and sends only the paging keys. The activity keeps no record of which range is active, so every load-more after filtering asks for all goods. onRefreshBegin resets pageIndex and clears resultList, but it never tells the adapter. In requestFailure for 301, only code 2002 calls refreshComplete and notifyDataChangedAfterLoadMore(false). Any other failure leaves the pull indicator and the load-more state stuck.

The root cause is that the price filter is never stored. I will add a priceSelect field, where 0 means all. Both handlers will set it from the chosen position and reset pageIndex to 1 before building their params. Refresh will set it back to 0. getMoreData will add the price keys through a small helper that reads priceSelect. For position 1 the helper sends price_max 3000000. For position 2 it sends price_min 3000000 and price_max 6000000. For position 3 it sends price_min 6000000. These should match the ranges in the two handlers' switches, which I still need to check.

I could make the handlers call the same helper instead of their own switches, but I will leave them as they are to keep this change small. The catch is that the ranges now live in two places, so the helper must match the switches exactly.

Since the handlers and the refresh clear resultList, I will call adapter.notifyDataSetChanged() right after, so the view never shows rows that are no longer in the list. The failure path will stop the refresh and end load-more for every code. That is the right outcome when nothing arrived. It may show the load-more footer as finished after a passing network error, which I accept.

Some things still need a look. getMoreData puts pageIndex and pageSize as strings while the handlers put ints, and that should work the same on the server. initData probably sends no price keys, so refresh and the reset priceSelect will agree. The tab strip's selected item is not moved back on refresh, so it may still show the old range. A test should cover four cases. After choosing range 2 and scrolling, the request asks for page 2 with both price keys. After paging in one range and then switching, the next request asks for page 1. After a refresh, load-more sends no price keys. A failure with a code other than 2002 still ends the refresh and load-more.